When changing the password fails, the error dialog's confirm button shows the raw key "7149.PartnerNative_dialogButtonOK" instead of a translated "OK". Users see internal text on the button. It should show the localized OK label in the user's language.

In ChangePasswordActivity's error path, the errorBody is parsed into an ErrorModel. A CustomDialog is then built from its title and detail. The positive button gets the literal string "7149.PartnerNative_dialogButtonOK", so setOnPostiveClick puts the key itself on the button. Elsewhere in the app, other button labels such as "6214.PartnerNative_alert_OkButton" are passed through getTranslation first. That is the cause: the lookup step is simply missing here. I wrap the key in getTranslation, which the activity probably has from BaseActivity, and leave the dialog flow unchanged. Hard-coding an English "OK" would break other locales, so that is not an option.

The same untranslated key sits in other dialogs too. HomeFragment, MoreFragment and ProfileActivity pass it the same way, and MoreFragment also passes the raw keys for its success title and message. Those need the same fix. A test should force an error response and check that the button text matches the translation, not the key. If a translation is missing, getTranslation's fallback decides what appears, and that still needs a look.